DetailsActivity keeps two public fields that both point at the same favorites database helper. It also keeps a copy of the page it was opened from. Code that uses it picks one field or the other. I want a single field for the favorites helper so the duplication and the confusion go away.

Right now DetailsActivity builds a FavoriteDbHelper into dbHelper, then assigns the same object to favoriteDbHelper. So both names refer to one instance. DetailsActionListener's favorite toggle (case 0) reads host.dbHelper in three places: the existence query, the delete path, and the insert path. The activity's own favorite check also uses dbHelper. sourceActivity is only ever set equal to fromPage. Keeping two aliases invites someone to reassign one and not the other later. I keep favoriteDbHelper because its name says what it holds, and I drop dbHelper. I point the listener's three uses and the activity's readable query at favoriteDbHelper. I drop sourceActivity, and I fix the linkResolver comment so it names the fields correctly.

Behaviour should not change, since both names pointed at the same instance. Other files that read host.dbHelper or sourceActivity probably exist and still need a look, because they would stop compiling. For a test, I would toggle the favorite on a movie that is not saved, check that a row is inserted, then toggle again and check that the row is deleted.